The country repository factory hands its context to the repository through an in-house Providers helper. Other factories use different in-house helpers for the same job. We want one standard wrapper everywhere, one that defers the context lookup and then resolves it at most once per repository.

Today get() wraps contextProvider with Providers.unwrap before passing it to CountryManagerRepository, together with the dispatcher taken from storeProvider. The comment says the context goes in as a once-made Provider, but the name "unwrap" does not promise that. Whether the helper really memoizes still needs a look. Sibling factories use Providers.lazy from app.inject, provision.Providers and a CachingProvider alias, each differently. I want all of them on Dagger's DoubleCheck.provider, which is the standard lazy, thread-safe, resolve-once wrapper. I don't want to keep patching each custom helper.

The outer behaviour stays the same. Each get() still builds a fresh repository with a fresh wrapper, so memoization is per repository, not shared. I also need to confirm that contextProvider is never null, since DoubleCheck rejects null. A test should show that creating the repository does not call contextProvider.get(). Repeated reads of lazyRef should reach it only once. Two outer get() calls should return distinct repositories. Once no callers remain, the old Providers import can go.